In the game table class, every handler and reader that takes an incoming Packet calls its parameter `iS`. The name is cryptic. Readers of methods like `readResults` and `readNames` have to work out that it means the packet just received from the server. The parameter name should say what it holds, and it should be the same across all the packet-taking methods, including the empty hook methods that subclasses override. Behaviour must stay exactly as it is. The byte layout read from the packet and the seat and winner updates must not change.

Today, every method in this class that accepts a Packet names the parameter `iS`. That covers `onMessage`, `onPacket`, `readResults`, `onSession`, `onNotice`, `readNames`, `onSync`, `onDeal`, `onRoomUpdate`, `onJoinRoom`, `onShowdown`, `onLeave` and `onJoin`. Most of them are empty hooks. `readResults` and `readNames` actually read from it. `readResults` reads a byte line count, then for each line a UTF name, a byte feature and an int amount, all through `iS.input()`. `readNames` reads `size` UTF strings the same way. The name is unclear and says nothing about the object. Since these methods are the entry points for server traffic, a descriptive name helps anyone reading or overriding them.

I'll rename the parameter to `received` everywhere in this class and update every use inside the bodies. I'm choosing one consistent name across the whole set of hooks instead of fixing only the methods that use the packet. Otherwise the class would mix two conventions, and the empty hooks are exactly what subclasses copy. I'm not considering a larger refactor, such as caching `received.input()` in a local. That would change the shape of the methods, and the goal here is naming only.

Parameter names aren't part of a Java method signature, so overriding and callers aren't affected. Subclasses that override these hooks keep compiling with whatever names they already use, whether that's `iS` or something else. Renaming in those subclasses would be a separate, optional cleanup, and I'd probably check them for consistency later. The one real hazard is shadowing. I need to make sure no field or local named `received` already exists in these methods. In `readResults`, the locals are `lines`, `name`, `feature`, `index`, `winnings`, `i` and `j`, so there's no clash. The javadoc for `onMessage` and `readResults` talks about the packet layout and the timer, not the parameter name, so it needs no edit.

No test should see any difference. The order of reads in `readResults` must stay byte, then per line UTF, byte and int. The winner flag is still set only when the feature is neither 1 nor 5. `readNames` still hands the names to `setSeated`. A simple check feeds a packet with a known result layout into `readResults` and compares `resultLines` and the seat winner flags before and after the rename. A successful compile of all subclasses is the main guard.